The advertising repository still uses the old network request helper and the old tracking method names. The rest of the codebase is moving to the shared background-coroutine runner and to a renamed event interface. As it stands, this file no longer lines up with its interface or its sibling repositories. It needs to match them again so the module compiles and behaves the same as before.

Today AdvertisingRepository wraps its calls in executeRequest from network and overrides trackShowcaseLoaded, trackItemClicked and trackItemsViewed. The interface it implements is probably being renamed to sendEventProducts, sendEvent and sendEventSkus, so these overrides stop matching. Sibling repositories such as OfferRepositoryImpl, ChaordicRepository and BannerRepositoryImpl are moving to coroutines.runOnBackground. The rename has to follow that interface, so I cannot leave the old names in place.

I import runOnBackground under the alias executeRequest. That keeps every call site inside the mutex and inside the empty-input guards untouched. The alternative is to rename each call, which adds churn and no gain. The guard logic stays as it is: an empty id sends no click event, and empty SKUs are filtered out before sending. I still need to check two things. First, that runOnBackground has the same signature and error behaviour as the old helper. Second, that callers of the old track methods, including the view model, now use the new names. A test should confirm that an empty id and an all-empty SKU set make no API call, and that valid input still reaches AdvertisingApi.